The stub backend now has seeded demo data: users, projects and investments are present before a test starts. Our account tests still assume an empty database. They pick "the user" by row position or by a fixed id, and they expect tables to start empty. The recharge test also checks the wrong field: it reads withdrawAccount, but the balance is the figure that a recharge raises. I want every test to find its own user by mobile number, to pass with seeded rows present, and to check that a recharge moves the account balance.

In RechargeAndIdCardTest there is a package-private static helper, user(int id). It walks table("users") and returns the row whose id matches. The id comes from loggedInUser. The recharge test checks that balance is 0.0 after a wrong trade password, which is right. After "充值成功", though, it asserts 100.0 on withdrawAccount, so it checks a different field from the one it checked for the failure. The real-name test keeps the returned uid only so it can feed that helper later.

With seeded data, a fixed id or "row 0" no longer points at the test's own user. Each test logs in with its own mobile number, so the mobile is the stable key. Other test classes have the same problem: AccountTest takes row 0, and LandingTest expects USER_ID "1" and an empty users table. So I won't keep a private lookup in each class. I'll move to one shared lookup by mobile, user(String), in the common test base, probably AppTestBase, which AccountExtraBase presumably extends. It should return null when no row matches, because the registration test wants to assert that the user is absent after a wrong code.

Here, both tests call user("13800000021") and user("13800000022"), and the real-name test stops keeping uid. The successful recharge should assert 100.0 on balance, the same field the failure check reads. The point is that one field is the balance. Elsewhere the withdrawal check also moves to balance, and the assets screen shows the recharge once, with 回款金额 at 0. The user(int) helper and the JsonElement import become dead, so they go. The funds assertion still reads table("funds").get(0). That only holds if the seed leaves funds empty, which I need to confirm. LoansInvestTest already handles seeded investments by counting them first, so the same approach fits here if funds turn out to be seeded.

The recharge test should pin down three things: a wrong trade password leaves balance at 0.0, the right one sets it to 100.0, and a 充值 fund row of 100.0 is written. The real-name test should check that the user's idCardVerified is 2, along with the stored trueName and idCardNo. Both tests should find the user by mobile, so they pass whatever other users the seed contains.